The announcement pager setup calls its ViewPager2 and TabLayoutMediator through unclear single-letter methods (`a(...)`, `.a()`). Nobody can tell what they do, and the calls may not match the library's public API. The code should use the library's real, readable method names with the same behaviour.

Right now the code builds an `AnnouncementPageChangeListener`, pushes it into `fragment.pageChangeListenerSubject`, and hands `pageChangeListenerSubject.m()!!` to `viewPager.a(...)`. It then turns off user input and builds a `TabLayoutMediator` whose configure lambda is empty, finishing with `.a()`. From context, `a(...)` on the pager registers the page-change callback and `.a()` on the mediator attaches it to the tab layout. Those meanings are only implied, so I want the public ViewPager2 and TabLayoutMediator names, `registerOnPageChangeCallback` and `attach`, which are the real entry points. The behaviour stays the same: the `!!` still throws if the subject holds nothing, swiping stays off, and the tab layout is still shown only when there is more than one announcement, with a null list counted as zero.

Other code probably uses the same single-letter calls on these library types, so I'll search the project for them and convert each one the same way. A useful test is to open the announcements screen with several entries and check three things: the registered callback fires when the page changes programmatically, the tabs are attached, and the tabs are hidden when there is only one announcement.